The options menu leaks resources. Switching to fullscreen swaps in a fresh level-select screen but never frees the screen it replaces. Closing the menu leaves its buttons and click sound alive. Repeated use of the menu grows memory, so both should be released.

In the fullscreen handler, MenuBut sets the display to the monitor's current mode and then calls game.setScreen(new LvlSelect(game)). Nothing disposes the outgoing screen, so its textures and stages stay alive each time. I will dispose game.getScreen() just before setScreen. setScreen probably still calls hide() on that screen afterwards, so I need to check its hide() does not touch anything dispose() has freed. MenuBut also never releases its own parts. It keeps soundOn, vozrat, exit, lang, sbros, fullscr, sale and gamebut as actors, plus a click sound.

I am overriding remove() so that taking the menu off the stage detaches those buttons, disposes click, and then defers to super.remove(). I use remove() rather than a separate dispose method because every caller that closes the menu already goes through it. One risk is that remove() may run more than once, for example if the menu is re-added and removed again. That would dispose click twice, or dispose it while the menu is still in use, so I need to check the callers. A test should confirm the previous screen is disposed once on the fullscreen switch, and that click is released when the menu is removed.